The payment result layout built in this constraint-layout content lambda no longer lines up with the code around it. It still refers to the old names of the icon and chain constraint blocks and of the item spacing value, so it does not build. The Lottie branch is also a long positional call with more than a dozen unlabeled arguments that nobody can confidently read or maintain. When a result carries a lottieId, its animation should still loop forever in the icon slot. The rest of the layout should behave as before.

Right now the lambda caches two constraint blocks in the composer's remembered slots. When the slot holds the empty marker, it takes the value from PaymentConstraintLambda.iconConstraints or PaymentConstraintLambda.chainConstraints and stores it with h0. The message modifier gets its top padding from spacingInlined.itemGap. Those members now go by ConstrainAsTopStart, ConstrainCenter and itemSpacing, which is why the file fails to build. I only update the references. The caching pattern, the empty-marker identity check and the casts to Function1 stay as they are. I still need to confirm that itemSpacing carries the same value itemGap did, so the gap between title and message doesn't shift.

The Lottie branch calls a composable with a short, unclear name, e_2.a, that lives in the lottie compose package. It passes a composition state built from the raw resource and Int.MAX_VALUE as the iteration count, plus a long run of booleans, nulls, a content-scale constant and three packed integer flags. I can't safely reason about what each positional argument means. Rewriting it against the named compose API with the same flags would mean guessing the bitmasks. Instead I host a LottieAnimationView through AndroidView. It loads the animation with setAnimation(lottieRes), sets repeatCount to LottieDrawable.INFINITE and calls playAnimation. That matches "loop forever" in plain terms and needs nothing beyond the core lottie view classes. I wrap it in the existing inComposer helper so it runs against composerImpl inside the X(437647751) group that p(false) closes. That helper probably already exists elsewhere, but I should check its signature.

There are some edge cases. lottieId is still force-unwrapped, and only inside the branch that checks it, so that part doesn't change. AndroidView's factory runs once per view, so if lottieRes changes while the view stays in place, the old animation keeps playing. An update block, or keying on the resource, would cover that if results can change in place. The previous call passed a modifier-free form and a content-scale value. The hosted view uses its default scale type and sizing, so the icon's bounds inside its constraint reference need a visual check. The drawable branch and the rest of the layout stay as they are.

Beyond the three imports for AndroidView, LottieAnimationView and LottieDrawable, the build needs the core lottie artifact on the classpath. It probably is there already, since the compose artifact depends on it. A test should check three things. A result with a lottieId builds a LottieAnimationView whose repeat count is infinite and which is animating. A result with only a drawableId takes the image branch. The icon, the chained title and the message keep their relative positions, with the message spaced below the title.